Replacing an element at a position in a composition list (the elementSetAt path) fails whenever the element being put in or the one taken out is a proxy instead of a real model object. The handler always casts both to the concrete implementation and helper types. It then registers back-references and updates owner bookkeeping on them, and a proxy cannot take part in that. Set-at on owned lists such as endpoints, element definitions, nested resources and system-triggered events under a REST resource definition needs to work when proxies are involved. Proxies should be left alone, and the undo and change notifications should still run as they do today.

In MRestResourceDefImpl, elementSetAt switches on the collection ID. There are four composition collections: endpoints, element definitions, child resource definitions and system-triggered events. Each case does the same steps. It casts `added` to the matching ImplHelper and calls the internalRefBy… method with `this`. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. It casts `removed` to the helper and calls internalUnrefBy…. Finally, if `removed` still has an immediate composite, it clears its owner with mdfSetElementOwner(null, null). After that comes the needUndo block and fireItemSetAt.

The problem is that each of these steps assumes both objects are real implementation objects. An AbstractMDFObjectProxy is probably not an MDFObjectImpl and probably does not implement the helper interfaces. The casts would then throw, and even if they succeeded, proxy objects have no owner state to update here. So for a proxy the right behaviour is to skip the bookkeeping and still record undo and fire the event. The list already holds whatever object it was given.

I guard each cast call with an `instanceof AbstractMDFObjectProxy` check. The checks for `added` and `removed` are independent, because a real object can replace a proxy or the other way round. The refImmediateComposite condition becomes a short-circuit: the proxy test comes first, so the cast and the call never run for a proxy. I put the check on each statement rather than wrapping the case in one block. The code for these cases repeats one fixed pattern across many model classes, and a per-statement guard keeps each line the same apart from the prefix. That makes the same edit easy to apply and review everywhere, and it keeps the undo and notification code exactly where it is. Skipping proxies in the list before it reaches elementSetAt would also drop the undo entry and the change event, which listeners still need.

The same pattern lives in the other owning classes, and they need the same treatment. These include the REST service interface, Sdx, the HasSdg holder, and the shortname-fragment case in MDefItemImpl, which uses newElement and oldElement as names. Some of those classes keep unguarded internalRefBy and internalUnrefBy calls, for example MRestElementDefImpl, MApplicationValueSpecificationImpl and MExecutionOrderConstraintImpl. I should check that this is consistent for those element types. Probably their helper interface is implemented by the proxy too, but I should confirm that rather than assume it.

Edge cases: `added` or `removed` being null isn't new here. The old code would have failed on a null too, and instanceof on null is false, so behaviour for null stays as before. When both are proxies, only the undo and notification steps run. When `removed` is real but already has no composite, nothing changes.

Tests should call set-at on each of the four collections of a resource definition with four combinations: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. They should check that no ClassCastException is thrown. A real added element must get this object as its owner, and a real removed element must have its owner cleared. The undo entry must restore the previous element, and one fireItemSetAt event must reach listeners in every combination.